The test suites each carry their own copy of the steps for paying from the game: calling StartPay, clicking a row in the channel chooser, and reading the pay component's results out of the SDK log. ChannelPayTest and GameStart both have a private copy of these steps, and the copies differ. They use different order JSON, click the row in different ways, and filter the log differently. I want one shared way to pay a chooser row and to read the logged pay results, used by every test. That way the pay flow and its result check behave the same everywhere and only need fixing in one place.

Today ChannelPayTest has a private pay(int row). It sends StartPay an order for "G1" with a Hero character, waits for PayVerticalActivity, and clicks the row with list.performItemClick(list.getChildAt(row), row, row). A private results() walks every entry in ShadowLog.getLogs() and keeps each message starting with "pay result: ". paid(row) and the SMS-permission test are built on these two helpers. GameStart had its own pay(row) with different JSON ("G-" + row, Aria, level 25) that passes null as the clicked view. So the same action lives in two places and can drift apart. The payResults notion belongs in the shared harness, next to idleUntil, next and view.

I'm moving both helpers into Game as Game.pay(int row) and Game.payResults(), and ChannelPayTest will call those. Game.pay keeps GameStart's form: per-row order id and performItemClick(null, row, row). Passing null avoids depending on getChildAt, which needs the ListView to have laid out its children and returns null when the row is not yet shown. Game.payResults reads only ShadowLog.getLogsForTag("MelteviaSDK") rather than every log, so another tag printing a matching prefix can't be counted. I should check that the SDK really logs "pay result: " under that tag; if it doesn't, paid() would wait forever. Another option was to keep a shared base class for the tests, but the static harness already fits how the tests are written.

This makes ChannelPayTest's ListView, ShadowLog, ArrayList and List imports unused, so they go. Game gains the ListView, ShadowLog, List and Collectors imports. GameStart drops its private pay and purchases helpers and uses the shared ones. The order JSON in ChannelPayTest changes from G1/Hero to G-row/Aria. I need to confirm that nothing in ChannelPayTest asserts on the old order fields, such as the charName or orderId sent to BluePay or OneStore. The latest-order helper reads the server's transaction id, not the game order id, so it should be unaffected.

The tests have to keep pinning down the same behaviour. paid(row) still records the count before paying, waits until payResults grows, and returns the first new entry. In the denied-SEND_SMS case, the number of payResults after the permission denial must equal the count before it, and the "Permission is denied! Please grant permission " toast must still appear. If both of those hold with the shared helpers, the move has kept the tests' meaning.